The document panel no longer fits the rest of the editor. The host window now implements the Accessor interface instead of EditorView. The command processor now works on an EditorCell, and the document and container calls were renamed in several places. The panel still refers to the old host type and the old method names, so it will not build or plug into the window. The panel must accept the new host and use the current document and container calls. It must also answer to the names the host window uses to reach its document stack, cursor manager and action handling.

Today the panel stores its host as an EditorView in the public field frame, and its constructor takes an EditorView. The main window now declares that it implements Accessor, and CommandProcessor's document is now an EditorCell. The panel's field type and constructor parameter have to become Accessor, and the import has to move with them. Otherwise nothing can construct the panel with the window that owns it. The other imports stay as they are, including ChatSortState and HomeScreen.

Inside processAction and the paint and setup path, the panel calls several members on currentDocument and its container by names that no longer line up. These are showPage("home"), authState.isActive(), getSelectionValue(), container.documentChanged, buildDisplay, container.updateIndex(-1), frame.attachSheet and isValidCursor. CaretNavigator already calls getSelectionAnchor on EditorCell, which confirms that rename. The others I map to removeNamed, isTextReady, bindSheet, updateToolbarState, setStatusColor, showElement and canEdit, matching the API the document, container and host now expose. I keep every surrounding condition exactly as it is. That covers the waitingForHint and beta guard, the comparison of currentValue and savedValue through combineNodes with tagAvecReponse, the exclusion of "mousemove" and "resize", and the depth == 0 test. Only the callee names change. Whether removeNamed and isTextReady behave the way showPage and isActive did is something I still need to check against their implementations, because the names suggest different intent.

The host side also reaches into the panel by new names. I could rename the existing methods (closeDocument, closeDocuments, activateById, findDocumentIndex, buildPageList, getActiveId, setCursorManager, refreshOverlays, refreshCursor, processAction). But other callers inside the panel, and probably elsewhere, still use those names. So I add thin public forwarders instead: nextDocument, previousDocument, documentAt, indexOfDocument, collectDocuments, openCount, setViewHost, commitEdit, updateCursor, runAction and applyCommand. Each does nothing but delegate, which keeps behaviour in one place. The pairing is fixed by what the host expects. For example, openCount returns getActiveId() and previousDocument returns closeDocuments(). I leave the meaning of those underlying methods untouched rather than guess at it.

setViewHost takes a ViewHost and hands it to setCursorManager. That only works if ViewHost is assignable to the parameter type setCursorManager takes, and I have to confirm that. runAction and applyCommand both forward to processAction. The host may use either name, and having two entry points costs nothing as long as neither adds logic of its own.

Other files move in step. The main window switches its own imports and interface, and now finds the chat pane through sidePanel.view.chatView. CommandProcessor's constructors now take an EditorCell, and the overload that takes argList now actually passes isPremium through instead of false. CaretNavigator uses EditorCell, collapseSelection and getSelectionAnchor. Anything else that builds a DocumentPanel or reads frame as an EditorView needs a look, because its type changes.

A test should build a panel with a stub Accessor and check three things. First, a processAction run with a command other than mousemove or resize ends in showElement on the host with outputBuffer. Second, a change in the tagAvecReponse view of currentValue triggers bindSheet on the container. Third, setStatusColor(-1) is called only at depth zero. It should also pin that each new forwarder returns exactly what its delegate returns. Finally, it should check that canEdit returning false makes the key path return early, as isValidCursor did.